The property provider's boolean answers are being misread. Checking whether a key exists, removing a key, asking whether data was updated, and clearing all data all report success whenever the provider sends back any row at all. So a key that is absent still shows as present, and a failed remove or clear still reports success. Callers need these methods to reflect the provider's actual answer: true only when the provider says yes, false when it says no.

Today `isUpdated`, `contains`, the remove method and `clearAllData` all follow the same pattern. Each calls `queryProperty` with one of the `PropertyDefine` keys (`KEY_UPDATE`, `KEY_CONTAINS`, `KEY_REMOVE`, `KEY_CLEAR`) and sets `result = true` as soon as the cursor is non-null with `getCount() > 0`. The provider probably always returns a single-row cursor that carries the outcome, so the row count says nothing about the answer. That is the cause: a "no" arrives as a row and is read as "yes".

The fix is to read the value rather than count rows. Inside the same guard, each method takes `c.getInt(0) != 0` and keeps the null and empty checks so a missing cursor still yields false. I treat any non-zero value as true instead of comparing against exactly 1, so a provider that returns some other positive flag is still understood. I could move this into a shared helper, but the four methods are small and parallel, so I keep the edit local. I also update the doc comment on `isUpdated` and the inline comments in `contains` and `clearAllData` so they describe the new rule.

`getInt(0)` only works when the cursor sits on a row. I need to check whether the cursor the provider returns is already on its first row, or whether a move is needed before reading. I also need to confirm that the provider encodes the result as an integer in column 0. A test should stub the provider so it returns a one-row cursor with 0, and then with 1, for each key. It should assert false and true respectively, and assert false for a null cursor and for an empty one.